The CrossActivity upgrade test starts its own embedded MServer on a random port and overwrites the global "cip.server" system property with it. The other Robolectric tests, such as the login tests, also run a mock server through LoginActivityTest. Two servers in one test run, each rewriting the same property, make the tests depend on each other and waste setup time. The upgrade test should share the single mock server that the login tests already manage, so every test in the run points at the same server.

Today CrossActivityUpgradeTest keeps a private static MServer. In its @BeforeClass it calls MServer.start(0) and sets the "cip.server" system property to the new port. In @AfterClass it stops that server. The test body publishes an APK version (2) and a "cross" resource zip to that server. It then points MyService's download URL at the same port. The test already calls LoginActivityTest.idle(), so it depends on LoginActivityTest anyway. A second, independent server that rewrites a process-wide property is the odd one out. If the order or lifecycle of the classes overlaps, one class's server can be stopped or replaced under the other.

My plan is to delegate to LoginActivityTest.startServer() and LoginActivityTest.stopServer(). Every use of the local field then goes through LoginActivityTest.server: both publishVersion calls and the getPort() call in the download URL. The private field and the server.MServer import go away. I keep the same shape, with its own @BeforeClass and @AfterClass, instead of dropping them. That way the class still works when run alone. This probably requires LoginActivityTest's server field and its start and stop methods to be static and visible to this class, and I still need to check that. I also need to check whether startServer tolerates being called when a server already exists, or whether it always creates a fresh one.

The test itself should still pin down the same behaviour. After the APK installs, CrossActivity unpacks its bundled pages and picks up the server's newer page/notice.html. It should still pass when run alone and together with the login tests.